Several composable wrapper classes type their modifier fields and constructor parameters as CombinableElement, not as Compose's real Modifier type. Their signatures therefore do not line up with the Compose APIs they feed. ElevatedDrawWrapper and its siblings should take and hold a plain androidx.compose.ui.Modifier.

ElevatedDrawWrapper is a Function2 that captures colors, modifier, duration, elevation, index and flags, and later replays them into a composable call. Right now the modifier field and the matching constructor parameter are typed as CombinableElement. That is a narrower, project-specific type, and it is unclear why it is used here. Anything that builds the wrapper has to hand over that type, even though the value is just a modifier chain. I'll change both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. Widening the type is simpler than keeping CombinableElement and casting wherever the value reaches Compose.

The same swap has to happen across sibling wrappers: ContentLambda2, ChainedInvoker, SongListRenderer, ErrorMessageLambda, SetupCallback and ComposableWrapper. RoutedAction also needs it, including its cast before SearchComponents.ClearButton. Some of these store the modifier under a name like colors or source, so I'll match on type, not field name. I still need to check the remaining callers and construction sites, and any invoke body that casts the field back to CombinableElement. A compile of the whole module should confirm that every constructor call still resolves and that the modifier reaches the composable unchanged.